The binding class for the scrolling content screen still finds its child views through the project's own `app.binding.base.ViewLookup` helper. Several sibling binding classes are being moved to the standard AndroidX view-binding lookup, and this one should move with them so that every binding resolves views the same way. It also uses the application's resource IDs from `app.ui.binding` without importing `com.brarera.iqos.R`, so the `R.id` references probably fail to resolve. After the change, `bind` should behave exactly as it does now: the same views are found, and a missing view fails under the same ID.

Right now the static bind method of `ScrollContentBinding3` takes a root view and walks a labelled `missingId` block. For each required child it assigns the resource ID to `id`, calls `ViewLookup.findChild(rootView, id)`, casts the result to the widget type, and breaks out of the block when the result is null. The lookups cover the title, icon, action button, the three configurable images, header, subtitle, detail, badge and footer. The last one is the include container, which is fetched as a plain `View` and handed to `IncludedBinding.bind`. The ID still held in `id` at the break is what gets reported as missing.

The reason for the change is consistency rather than a behaviour bug. The card, nested-form and scroll-view bindings are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and one of them drops an older helper called `binding.ViewLookup`. Leaving this class on `app.binding.base.ViewLookup` would keep a second lookup path alive for one screen. The class also refers to `R.id.*` from package `app.ui.binding` without an import. The other bindings in this package gain an explicit `import com.brarera.iqos.R`, so this one needs the same import to reach the app's resources.

I'll swap each `ViewLookup.findChild` call for `ViewBindings.findChildViewById` and leave the rest of the structure alone. That means the labelled block, the null checks, the ID bookkeeping and the plain-`View` handling of the include all stay. `findChildViewById` is generic, so the explicit casts are redundant; the scroll-view binding doesn't use them. I'm keeping them here to make the edit a pure substitution that is easy to review. Whether they compile cleanly next to the generic return is something I'll confirm when building.

The class keeps implementing `app.binding.base.ViewSource`, and that import stays. The nested-form binding moves to `ViewBinding` and renames its root accessor to `getRoot`, but doing that here would change the public surface. It belongs in its own step. What matters for correctness is that the replacement lookup has the same contract: null when the ID isn't found, and a search under the root. I believe the AndroidX helper searches the root's children rather than matching the root itself. That only matters if any of these IDs sits on the root view. It probably doesn't, because the root is a `NestedScrollView`, but I'll check the layout. The include case also needs attention. The container's ID must still be found as a child of the root, and `IncludedBinding.bind` keeps binding the views inside it.

Beyond this file, the build has to depend on the AndroidX view-binding artifact, which the sibling changes presumably already require. `app.binding.base.ViewLookup` may have no callers left once every binding is migrated. I still need to look at whether it can be deleted or whether something else uses it. The ordering of the lookups must not change, because the first missing ID in order is the one reported.

A test should inflate or construct a root containing every required child and assert that `bind` returns an instance whose fields reference those exact views, including the included binding. A second test should remove one child, for example the footer text, and assert that binding fails through the existing missing-view path with `footer_text`'s name in the error, not a neighbouring ID. One more case should remove the include container itself, to confirm that its absence is reported under `include_binding` rather than surfacing as an error inside `IncludedBinding`.